Our activities and fragments return a hardcoded 23 from initVariableId() to identify the data-binding variable for the view model. That number is fragile: if binding IDs shift when layouts or variables change, the view model silently stops binding. Screens should bind reliably regardless of ID ordering.

Right now ShortVideoDetailActivity's initVariableId() returns the literal 23, and the same literal appears in many other screens such as MainActivity, SplashActivity, HomePageFragment, ServiceFragment and MallActivity. The base class probably uses this value to set the view model on the generated binding. The generated binding-variable IDs are assigned by the data-binding compiler, so 23 only matches the view-model variable by coincidence of the current set of variable names. Adding or renaming any variable anywhere can reorder the IDs, and then the wrong variable, or none, gets the view model, with no compile error.

The fix is to return the generated constant BR.vm from com.telvalix.shrmt.BR instead of a number, importing BR in each file. That ties the value to the variable name, and a misspelled or missing variable becomes a compile failure rather than a runtime surprise. It assumes each affected layout declares a variable named vm. That still needs a look, especially for screens built on a plain BaseViewModel like MallActivity and LiveNActivity. I'm applying the change across every class that used 23. A test should confirm that each screen's binding gets a non-null view model after creation.